The ticket and request screens are full of explicit casts on every view lookup, such as (ListView), (TabHost), (TabWidget) and (TextView). Each cast repeats a type the compiler can already infer from the assignment target. This makes the setup code noisy and harder to scan, and the tooling flags every one of them as redundant. We want these lookups to read cleanly in MyTickets and the related request, profile and quotation screens, with no change in behaviour. The lists, the tab setup and styling, and the row adapters should all work exactly as before.

In MyTickets, onCreate looks up four ListViews, the TabHost and the TabWidget, and each lookup carries a hand-written cast. The tab-styling loop casts the result of v.findViewById(android.R.id.title) to TextView, and the adapter's row code casts the eng_name_id lookup as well. Since findViewById became generic, returning T extends View, the target type is inferred from the variable being assigned. Every one of these casts is therefore redundant and only adds clutter and lint warnings.

I'm dropping the casts and leaving the assignments otherwise alone. Anything heavier, like view binding or reworking the tab setup, would change structure and risk behaviour in code that has quirks. For example, all four adapters read the same shared static arrays, and every row opens the same screen. That is out of scope here. Inference only works when there is a declared target type. Assignments to fields and typed locals are fine. A lookup used inline as a method receiver would need its cast, or an explicit type argument, to keep compiling. Here every lookup is assigned first, so none of them depends on the cast. The runtime behaviour is the same: a wrong id type still fails with a ClassCastException, just at the assignment instead of an explicit cast. The tab-title lookup still assumes the default indicator uses a TextView.

The same cleanup goes into MyRequest, YKMyRequest, ProfileTabs and QuationTicketlist, which use the same patterns. The TabWidget lookup in ProfileTabs is left as it is, and it still compiles because an explicit cast is allowed. No new logic needs a unit test. The check is that the project still compiles, and a quick pass over each screen should confirm the tabs still show white, correctly sized titles and the lists still populate.